The common library offers several names for the same few helpers, and feature modules use them inconsistently. Click handling goes through setOnClick in most screens but setSafeClickListener in others. Opening a route with extras goes through navigateWithBundle in some places and launch in others, while plain routes use navigate. Number formatting is called as a free function instead of on the value. New code keeps picking whichever name it finds first. I want one short click helper and one navigation entry point, with or without extras, used the same way in every module, and tapping, routing and extras must behave exactly as they do today.

In the coin purchase screen, clicks are wired through the setOnClick extension: the toolbar back button, the "my wallet" link, the pay button, and the nested pay buttons inside PayTipDialog, PayDialog and the name-entry dialog. The pay-result observer and the retry path open "/mine/PayResultActivity" through navigateWithBundle, which fills in "id" and "type" in a lambda. Elsewhere ChangeNameOrSignActivity uses setSafeClickListener for the same kind of tap, and ShortVideoActivity opens "/video/SearchActivity" with launch. So there are three navigation names and two click names for one idea each.

The cause is that lib_common has several names for the same helpers and has not folded them together. I'm settling on onClick for clicks and a single navigate, with an optional Bundle-building lambda, for routes. navigate is already the plain-route call, so adding an extras overload to it is the smallest move. It's better than keeping navigateWithBundle as the canonical name, because that would leave two spellings for opening a route. For formatting, formatCount becomes an extension on the count, so PaDetailActivity calls commentCount.formatCount().

The subtle part is the labelled returns. PayDialog's early exits use return@setOnClick, and inside apply that label binds to the nearest enclosing lambda passed to a function of that name. Here that is the outer mBinding.tvPay click. Every one of those returns has to become return@onClick. Otherwise it won't compile, or, worse, after a partial rename it could bind to a different lambda. I'll check that each return@onClick still exits the outer pay click and not a nested tvPay one. The payTipCount flow also has to keep working: the first tap shows the tip, and the tip's button re-enters the pay path. The rename must not change that.

On the lib_common side, navigate with and without a lambda must not be ambiguous. The lambda form should take a Bundle receiver so putString and putInt still resolve. setSafeClickListener and setOnClick may not have shared the same debounce behaviour, so I still need to look at what each did before pointing both at onClick. SendVideoActivity keeps its own one-second check inside the click, so any interval onClick applies stacks on top of that.

Every module that imports the old names has to move over: SendVideoActivity, MyTaskActivity, UpAllActivity, ShortVideoActivity, SearchResultActivity, PaFragment, PaDetailActivity, ChangeNameOrSignActivity, and probably more. In this file the navigateWithBundle import turns into a second import of navigate, which is a harmless duplicate but worth tidying. I'll also grep for any leftover setOnClick, setSafeClickListener, launch( and navigateWithBundle calls, so the old definitions can be removed rather than left as aliases.

A test should pin down a few things. First, a payment result opens PayResultActivity carrying the trade number as "id" and 1 as "type", both from the observer and from the retry path. Second, the retry does nothing when payResult has no value. Third, an empty pay-type list, a missing matching price, or an empty payTypeVoList each show the toast and open no further dialog. Last, the search route from ShortVideoActivity still receives "index" as 1.